The media hashtags screen has no way to start fresh: pull-to-refresh should clear the search box and reload the hashtag categories from the first page, without a second request from load-more firing in parallel. The load-more handling of the hashtag list also lives inline in the fragment, which makes it hard to reuse from other code. It should work the same from outside.

Today the fragment builds the hashtag adapter with an anonymous load-more listener whose onLoadMore ignores the offset it is given and just calls sendRequest(). I want that behaviour in a named listener class that holds the fragment, so the wiring no longer sits inside setup. It must still call back into the fragment's request and not start using the offset. Nothing resets the screen for pull-to-refresh. So I am adding a @JvmStatic companion helper, probably callable from Java. It marks isReqSend true, empties the search box's filterEditText and asks RequestUtility.getHashTagCategories for this hashtagId at offset 0. Setting isReqSend first should keep load-more from sending a duplicate page while the reload is in flight, though whether sendRequest checks that flag still needs a look. While I am here, the filter call goes through getFilter()!! to match how the adapter exposes its filter, which can probably return null.

There are edge cases. The helper casts activity to BaseActivity and touches binding, so it must only run while the view is alive. Clearing the text fires the search watcher with an empty key. The footer then shows again only if listData.size is at least 50. A test should check that refresh empties the query and sends exactly one offset-0 request.